When a user picks YouTube on the USB live settings screen, going live can stall. If the app has to ask for the accounts permission first, the user may grant it, but the YouTube request never picks up again. The user has to back out and try again. Granting the permission should let the YouTube setup carry on and produce the stream URL without any further action. The stream URL callback should still be used as it is today.

Today ActivityUsbLiveSetting creates a LiveBroadcastManager in two places: the binding check and the real YouTube start. Each calls requestStreamUrl with a LiveCallback whose onStreamUrl either logs the URL or starts the stream. As I read it, the manager asks for the accounts permission when it lacks it, and the result comes back to the activity. The activity overrides no permission callback, so nothing resumes the flow once the user grants the permission. That is why it stalls.

The manager's entry point becomes createBroadcast, which probably needs a look across the other files that change with this one. Both call sites here switch to it, and the LiveCallback bodies stay as they are. In the activity I override onRequestPermissionsResult and call super first. Then I check that the request code matches LiveBroadcastManager.REQUEST_PERMISSION, that youtubeLoader is not null, and that grantResults is non-empty with its first entry PERMISSION_GRANTED. Only then do I call youtubeLoader.requestAuthAndCreate() so the same loader picks up where it stopped. The activity owns the permission callback, so it has to forward the result. Having the manager poll or retry on its own would be more fragile.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must not resume. A denial also does nothing, and youtubeLoader may be null if the result arrives after a recreate. A test should confirm that granting resumes exactly once, and that denial or a foreign request code does not.